The internal camerakit package has several base classes for lambdas (ArityLambda, AbstractLambda, LambdaBase), and the logger is reached under different type names (EnvironmentInfo, InternalLogger). This makes the code hard to follow. Supplier and function classes should all extend one lambda base, and logging call sites should use one logger type.

DefaultLensCoreFactory4 extends ArityLambda and implements Supplier. Its get() builds a DefaultPerformanceMonitor from the LensCoreContext, then logs "Created: " plus the monitor under the "DefaultLensCore" tag through SharedState.lock, which it types as EnvironmentInfo. Sibling classes such as LensCoreProvider already extend LambdaBase, while others use ArityLambda or AbstractLambda. The same holds for logging: some sites call the logger EnvironmentInfo and others use InternalLogger. Having the same roles spelled several ways is what makes the code confusing.

I will have this class extend LambdaBase and type the local as Logger2. The local keeps its name environmentInfo, so the log call stays the same. This only works if SharedState.lock is declared as Logger2, or something assignable to it, and if LambdaBase supplies what ArityLambda gave; both need a check. Every other subclass and reference has to move in the same step. A test should confirm that get() still returns the monitor and still logs the "Created: " message under "DefaultLensCore".